Physical keyboard presses on the game's surface view are being treated as gamepad buttons, so ordinary typing and key handling break whenever a keyboard is attached. Separately, when the key listener's onKeyOther handles a whole multiple-key event, the caller cannot tell this apart from an ordinary consumed key, so the event may be processed again. Both should behave correctly.

The gamepad filter tests the event source with a bitwise AND against InputDevice.SOURCE_GAMEPAD and accepts any non-zero result. SOURCE_GAMEPAD is a device bit combined with the button source class, and keyboard sources share that class bit. So a keyboard event passes the test and gets routed into the gamepad branch, where getGamepadButtonCode is consulted. Requiring the masked value to equal SOURCE_GAMEPAD matches only sources that carry every gamepad bit. That is the usual idiom and is narrower than testing the class bits alone. A device that reports both keyboard and gamepad bits still matches, which is acceptable.

In doKeyDown, the onKeyOther path sets doDown to false and returns 1 when handled. That value looks exactly like "consumed by onKeyDown". I want a distinct -1 so that a multiple-event caller knows the whole repeated event is done and does not replay it. I will update the doc comment to list 1, 0 and -1. Every caller that compares the result against 1 or treats it as a boolean needs a look, because -1 must not be mistaken for "not consumed". A test should feed a keyboard-source key event and check that it skips the gamepad branch, feed a true gamepad source and check that it still takes that branch, and cover a handled onKeyOther multiple event returning -1.